On the Cineflix movie detail screen, Play and Resume fill in the launch bundle with the chosen source, subtitle and position, but nothing opens. The user stays on the detail page. Both buttons should open the player on the chosen source and subtitle. Play should start from the beginning and Resume from the stored position.

Right now the click listeners for Play and Resume (PlayClickListener and PlayerLaunchClickListener) write currentUrl, subtitle and playFromScratch into the fragment's shared bundle, and then they stop. Nothing navigates, so the values are never used. I want MovieDetailFragment to own the navigation in one small method. It will call findNavController().navigate to R.id.seriesPlayersFragment and pass the same bundle. Each listener calls it last, after it has written its values. That way the player sees the final playFromScratch, and the navigation logic lives in one place instead of being copied into both Java listeners. Play only navigates when a source was found. The "Not Found Source" toast path must not open anything.

SeriesPlayersFragment also has to change. It needs to read movieItem and currentUrl for movies, prefer the movie source over the series source, and save the position to the watch history when the user leaves. The test should check three things. Play opens the player on the chosen URL and subtitle at position 0. Going back saves the position. Resume from a reopened detail starts at that saved position.